The device set-up tests each spell out the same opening steps by hand: sign in as owner, open the device-type chooser, pick a type, and continue past its first screen. The panic tests also repeat the button-pairing steps. That copying makes the tests long and hard to keep in line when the flow changes. The tests should share these steps instead.

Right now VirtualSetupRulesTest's Alarm.com test opens set-up step by step. It calls openAsOwner and chooseDeviceType, clicks virtualAlarm, waits for IntroFragment, clicks continue_, and waits for ProviderFragment. VirtualSetupTest does the same thing word for word. The panic tests do the same with hub6Alert, moving from ConnectHomeWiFiFragment to HomeWiFiPasswordFragment. PanicSetupRulesTest even has its own private toPasswordScreen for this. Since every subclass of DeviceSetupTest repeats this shape, I'll put an openSetup(deviceType, first, next) in the base class. It returns the next screen's fragment and stays generic, so callers can use the result if they need it. A local helper in each file would keep the copies apart.

In this file the call becomes openSetup(R.id.virtualAlarm, IntroFragment::class.java, ProviderFragment::class.java). The rest of the test stays as it is: clicking alarmCom, reaching ConnectAlarmDotComFragment, and checking the virtual device. Because the helper runs the same steps in the same order, the test should still pass with no change in what it checks.